The splash screen no longer lines up with the deep-link and tracking helpers it depends on. It still calls them by names and call forms the helpers no longer offer, and it marks `isNavigating` as an override of something that is probably no longer declared above it. Launches from shortcuts, links and push notifications, and first-app-start tracking from the install referrer, should work as before. A push notification's type should still replace the link's default type, and plain links should keep whatever the link resolution produced.

Today `SplashActivity` builds a `DeepLink` in three ways. A non-empty `SHORTCUT_DESTINATION` extra goes through `DeepLinkExtensions.fromShortcutDestination`. Otherwise the path segments and query go through `fromPathSegments`, and when the push flag is set the result is copied through `DeepLink.copyDefaults$default` with a bit mask of 125 and only `type` supplied. On first start it parses the install referrer with `parseUtmParameters`. Those helper names need to become `fromShortcut`, `resolveSegments` and `parseUtmParams` to match the extensions the rest of the code now uses. The sibling classes get the same treatment: `DeepLinkUseCase` drops the mask-style navigator call, and `BottomNavigationFragment` drops its trailing default-argument masks.

The mask-based copy is the fragile part. Its name is unclear, and reading it relies on knowing which bit means which argument. I want to call `deepLink.copy` directly and pass every field: destination, id, slug, keyword, utmParameter and url come from the existing link, and only `type` is replaced. That keeps what the mask did, which was to fill in every position except the second, and it makes plain which field changes. The copy stays inside the `booleanExtra` branch, so plain links keep their resolved type.

`isNavigating` loses its `@Override`. I should check that nothing else in the project still calls it through a base type. Tests should check that a shortcut extra wins over intent data, that a push link keeps every field except the swapped type, and that a non-push link is left unchanged. They should also check that a missing referrer still tracks `firstAppStart(null)`.